Preference keys and their fallback values are typed out as raw strings and numbers wherever they are used. The reminder switch, the reminder hour and minute, the primary colour, the certificate id and the saved exam results each have their key spelled separately in several screens. A single typo would quietly read or write the wrong setting, and the same default colour already appears in two different spellings. These keys and defaults should be declared once and shared by every screen. Users' existing saved settings and exam results must keep loading exactly as before.

Right now SettingsFragment reads and writes its preferences with literal keys. It uses "key_color_primary" for the colour card, "key_setting_reminder" for the switch, and "key_setting_remind_hour" and "key_setting_remind_minute" for the reminder time. The time falls back to 20 and 0 in two places: once when the label is filled and once when the TimePickerDialog opens. MainActivity repeats the same reminder keys and the same 20/0 fallbacks in setReminder. It also reads the colour with -12203540. ResultActivity reads the same key with -0xba3614, which is the same number written another way. Session, ExamDetailActivity and the certificate id code all carry their own string keys too.

Nothing checks that these spellings agree. If "key_setting_remind_hour" is mistyped in one place, the fragment and the alarm would disagree about the reminder time, and it would look like a scheduling bug rather than a typo. The 20:00 default is also stated more than once, so changing it would mean finding every copy. I want one set of named constants in the util package, next to PreferenceUtil, and every caller should import them.

In this fragment that means importing KEY_COLOR_PRIMARY, KEY_SETTING_REMINDER, KEY_SETTING_REMIND_HOUR, KEY_SETTING_REMIND_MINUTE, DEFAULT_REMIND_HOUR and DEFAULT_REMIND_MINUTE. Each literal is swapped for its constant, in the onViewCreated path, in the switch listener, and in both the time-set listener and the picker setup. The colour fallback here is DEFAULT_COLORS[0], not the shared primary default. The comment beside it ties the card to the picker's first preset, so I keep that fallback and change only the key. Whether DEFAULT_COLORS[0] matches DEFAULT_COLOR_PRIMARY still needs a look, but changing it is a behaviour question outside this cleanup. The local named minitue stays as it is; renaming it is unrelated.

Across the other files the same idea applies. MainActivity and ResultActivity use DEFAULT_COLOR_PRIMARY in place of their differently written numeric literals. Session keeps BuildConf.COLOR_PRIMARY as its colour fallback, because that is what it used before, and swaps only the key. The certificate key and its fallback of 61 become KEY_CERTIFICATE_ID and CERTIFICATE_A1. In ExamDetailActivity the per-test keys are built from an EXAM_STATE prefix plus suffixes such as KEY_ANSWERED, KEY_CORRECT, KEY_WRONG, KEY_EMPTY and KEY_BANG, followed by test.id. Whatever else reads those exam results, probably a list screen showing pass or fail, has to be moved over as well.

The main edge case is stored data. These are SharedPreferences keys already on users' devices, so each constant must hold exactly the old string. That means "key_color_primary", "key_setting_reminder", "key_setting_remind_hour", "key_setting_remind_minute" and "certificate_id". For the exam keys, EXAM_STATE alone must still produce "exam_state_" + id, and EXAM_STATE + KEY_ANSWERED must still produce "exam_state_answered" + id. That puts a constraint on how the prefix and suffixes split. The old answered key had no underscore before the id, while the state key ends in an underscore. Getting that split wrong would orphan every saved result. The default values must also keep their numbers: 20, 0, -12203540 and 61.

A test should pin down each constant's string value against the old literal, and check that the concatenated exam keys for a sample id match the old forms exactly. It should also confirm that DEFAULT_REMIND_HOUR is 20, DEFAULT_REMIND_MINUTE is 0 and DEFAULT_COLOR_PRIMARY is -12203540. A preference written under the old literal should then read back through the new constant unchanged.